Dialog, menu and chooser screens misbehave in several ways. When the main menu is shown again after the chooser, whose screen shares the same data, its list and backdrop have been taken by the chooser and do not come back. The choices of a dialog or the chooser never take the focus, as a menu's list does. Screens that share a list strip its hidden items again each time one is built, and the chooser loses some of its twelve entries. The loading screen stalls after being shown. The screen-mode control never loads the chosen entry, and setRange writes the level index to the wrong tracker field. All of this should work.

Today initState does everything for a state screen in one pass. It creates the view in slots[19], adds the soft keys and puts the last data entry behind the view. If entry 1 is a list (count 99 or 111), it stores it in slots[15], parents it to the view and walks it from the end, shifting out every item that Board.isVisibleFor rejects. Nothing in show() looks at the data again. So when two screens share one data package, as the main menu and the chooser kept above it do, the second one built reparents the backdrop and the list to its own view. When the menu comes back, its view is empty.

My fix is to move the attaching into its own private helper, attachData, that both initState and show() call. In show() I only call it for a state screen that has a list, and only when that list probably no longer sits under the screen's own view (getChild on slots[15] differs from slots[19]). A screen whose data is still in place then keeps it. I could reparent unconditionally on every show, since setParent returns at once when the parent is already right, but the check is worth keeping.

The filtering loop has to stay in initState, outside the helper. Otherwise every re-show would shift entries again. Even in initState, shared lists were being filtered once per screen built on them. I guard the loop with list.stats[1] == list.stats[0], which probably means the visible count still equals the full count, so a list is trimmed only once. I skip it entirely for count 204, the chooser, whose list must keep all twelve entries. The picture timeline in slots[18] stays in initState as before. I also set slots[9] to the view so the dialogs can attach their panel there, and I update the Javadoc to match.

After show() places the screen, the list of a state screen should receive the focus at its current selection, as a menu's list does. I do that with BoardLayout.setPair on slots[15], using item 0 and the list's stats[2]. This pairs with the change in Board where OK on a list that holds the focus itself is left to the screen. The loading screen (count 176) needs its update step to run once it is shown with its entry loaded, so show() ends by calling CodeGen.updateOpcode for it.

The screen-mode control (kind 112) also needs fixing. resetTo only stored the mode. It should go through CodeGen.initEntry: mode 3 forgets the chosen entry, and any other mode loads the entry in slots[0] for the loading screen. setRange wrote the item into the tracker's stats[0], but the level index that CodeGen.nextIndex reads is stats[1], with -1 meaning pick the next one. I still need to check that initEntry stores the mode in stats[0], since CodeGen.createNode(4) reads it there.

Tests should cover several paths:
- Open the chooser over the main menu, close it, and check that the menu's list and backdrop hang under its own view again.
- With no saved game, "continue" disappears exactly once, even after both screens are built.
- The chooser keeps twelve entries.
- A dialog's choices hold the focus after show.
- The loading screen advances.
- setRange changes the tracker's stats[1] and leaves stats[0] alone.